The fragments don't line up with the base UI library's API. They override a cached lookup named `findViewById2` and pass ids from a separate `ViewIds` holder rather than `R.id`. This drifts from what `BaseFragment` actually declares and can keep the module from building. The About screen should resolve its views through the standard lookup with ordinary resource ids.

Right now `AboutFragment` overrides `findViewById2(int)`, which lazily creates `viewCache27` and caches each looked-up view. `initView` wires `tvUpdate` to the shared `CheckUpgradeAction.instance`, and `onViewBound` appends "1.1.1" to `tvName`. Both take their ids from `com.valrelix.fransnana.res.ViewIds`. The same pattern shows up in `CollectAllFragment` and `UserWebFragment`, so this is probably a project-wide mismatch with the base fragment's lookup method rather than a local quirk. I'll rename the override to `findViewById(int)`, keep the caching body as it is, and switch the lookups to `R.id.tvUpdate` and `R.id.tvName`. Then the `ViewIds` import is no longer used and can go. I'm not adding a wrapper or alias, because the other fragments already converge on the same override name.

I still need to check that `BaseFragment` really declares `findViewById(int)` as overridable. I also need to confirm that `tvUpdate` and `tvName` exist in `R.id` for the About layout. The other fragments need the same rename, including `getFm3` becoming `getFm` in `CollectAllFragment`. A test should check that tapping `tvUpdate` runs the upgrade action and that `tvName` ends with "1.1.1" after binding.